TipDialogFragment calls its fragment base through one- and two-letter names: m() for the arguments, e() for saving state, g0() for start, c() for create, y0() for the dialog, w0() to close, C() and k() for the parent fragment and activity. Nobody can tell what these hooks are or whether the framework ever calls them, and the sibling dialogs are being moved to the standard fragment names. I want this dialog to use the ordinary Android fragment lifecycle and accessor names. Its behaviour should stay exactly as it is, so the code stays readable and keeps compiling against the current base class.

Today the dialog works like this. The factory builds a Bundle with key_type, key_title, key_sure_str and key_cancelable and hands it to m(). An override named e(Bundle) writes the same four values back out. An override named g0() fetches the dialog through y0() and applies cancelable2 to both setCanceledOnTouchOutside and setCancelable. An override named c(Bundle) prefers the saved bundle and falls back to r(), with defaults such as type 0 and an empty title. The OK and action listeners call w0(), then try C() as a DialogCallback. If that fails they fall back to k(), skipping a finishing activity. Going by usage, these map to setArguments, onSaveInstanceState, onStart, getDialog, onCreate, getArguments, dismiss, getParentFragment and getActivity. The names themselves say none of that.

The problem is naming, not logic. The overrides only matter if they are the methods the fragment machinery actually calls. The other dialogs, LoadingFragment, ShareDialogFragment, ServiceDialog and ConfirmDialogFragment, are getting the same treatment, and so is ConfirmDialogFragment's activity type. So the base class and fragment library are probably now used under their standard names. After that, the short names here would no longer resolve, or would override nothing. I rename every call and override to the standard API and leave the bodies alone.

I could instead keep the short names and put thin aliases in BaseDialogFragment. That would spread the confusion further and hide which lifecycle hook runs when. A plain one-to-one rename is the smallest change that reads correctly. It also matches what the sibling files do, so all the dialogs look alike.

Behaviour has to stay identical, and a few details matter. The onCreate fallback must stay "saved state first, then arguments". The null check on the resulting bundle must stay, so a dialog created without arguments still gets the defaults, with cancelable true. In the click handlers, dismiss() still runs before the callback. The parent fragment is still checked before the activity, and the isFinishing guard still applies only on the activity path. The onCancel path for tv_action1 mirrors the confirm path. onStart still uses the result of getDialog() directly, as y0() was used before. I am not adding or removing any checks around that in this pass.

The comments mention C(), k() and r() by those names. I update them to parent fragment, getActivity() and the arguments bundle so they stay true. I also need to look through the rest of the project for other callers of these short names on dialog fragments. The unshown files probably include more of the same, and any leftover would fail to compile or quietly stop overriding. The @Override annotations help here, because a wrong name will fail the build instead of silently becoming a new method.

A test should check that arguments set by the factory come back in onCreate when there is no saved state. It should check that a saved bundle wins over arguments after recreation. It should check that the cancelable flag from the arguments reaches the dialog in onStart, for both outside touch and back. Finally it should check that OK and cancel clicks dismiss and report the right type. The report should go to a parent fragment that implements DialogCallback when there is one, otherwise to the hosting activity, and not at all when the activity is finishing.